Every subscriber callback downcasts `presenter.view` to its contract view interface before calling it, for example `(BespokeMsgContract.BespokeMsgView)`. That makes the code noisy, and a wrongly wired view only fails at runtime. The view should be typed so these calls compile without casts.

Today `BespokeMsgSubscriber` casts `this.presenter.view` to `BespokeMsgContract.BespokeMsgView` in `onSuccess`, `onNetError` and `onFailure` before calling `showBespokeMsgs`. The presenter's `view` field is probably declared with a base or raw type, so every caller has to cast. The same pattern repeats in `MoreSysMessageSubscriber` and `BlackListSubscriber`. I want the presenter's `view` field to carry the concrete contract type, most likely through a generic parameter on the base presenter. Then each subscriber calls the method directly, and the compiler checks that the right view is attached. Sprinkling more casts, or adding a helper per subscriber, would only hide the same unchecked downcast.

The presenter declarations and any base presenter class must change with this, and I still need to check them. This subscriber calls the view without a null check, while the other two guard with `view != null`. I keep that behaviour as it is. A test should confirm that each callback still passes the list on success, and an empty list on net error and on failure.